The settings section cards do not render their content. SectionContent (kind 1) throws a cast error when it runs the section's content block, so the download settings screen cannot show its 下载位置 and 下载任务 sections. The section's content should render inside its card.

SectionContent takes its content as an e1.b_2, a ComposableLambda. Today invoke casts that content to Function3 and calls it with the column scope, the unwrapped composer and 6. A Kotlin cast to a FunctionN type checks the arity, and this lambda's arity is 2, not 3. So the cast fails at runtime every time a section card is composed. Suppressing the unchecked warning only hides the compile-time warning; it does not stop the runtime check.

I'll call the content directly through its own typed invoke, passing the scope as ColumnScope and the unwrapped composer cast to androidx.compose.runtime.Composer. That avoids going through a FunctionN cast and needs no suppression. The composer is unwrapped from w0.p_2 when it is one, so either form of composer reaches the lambda. The screen test should check that the section texts (下载位置, 下载路径, 下载任务, 最大同时下载数) appear, that 选择路径 opens the folder picker, and that picking 3 stores the count.